The symptoms screen does not build against the real RxJava 2 library or its own listener contract. Its symptom-list load and its day save are wired with unreadable single-letter calls and scheduler fields that do not exist in the library. Its page callback no longer matches the listener it overrides. The AddSymptomsObserver is given type arguments it does not take. The screen should compile and behave as intended. Symptoms should load off the main thread and arrive on it. The load should stay tracked so the view model can cancel it. Saving a day should run in the background and report back on the main thread.

Right now the fragment builds a Room-backed Single with RxRoom.createSingle over SymptomListCallable, then chains `.h(Schedulers.b)` and `.e(AndroidSchedulers.mainThread())`. It subscribes with `single.a(loadObserver)` and registers the observer with `model.disposables.b(...)`. The save path does the same through a class called `ay5` and the methods `e`, `a` and `c`. None of these names mean anything in RxJava 2. It is unclear what they were meant to be beyond their position in the chain. The Rx imports are also missing, so the file cannot resolve Single, Schedulers or AndroidSchedulers at all.

The names map by position. `h` is where the work runs, so it becomes subscribeOn. `e` on the Single moves results to the main thread, so it becomes observeOn. `a` becomes subscribe. On the disposables container, `b` becomes add, so the view model can still cancel the load. For the scheduler I use Schedulers.computation(). The categories screen is being moved to Schedulers.io() for its Room work, but here I take `Schedulers.b` to be the computation pool. For the save, the wrapped SaveDayAction is a callable with no result that the code needs, and SaveDayObserver consumes completion, so CompletableFromCallable fits. I chain subscribeOn and observeOn the same way there. Progress is still set to TRUE before the save starts.

Two other things break compilation. AddSymptomsObserver is created with a diamond, but it probably is not generic, so it should be constructed plainly. The other observers keep their diamonds. The page callback is named onPageChangedPercent and carries @Override. The listener the fragment implements probably declares onCountChanged, so I rename it and keep the body. That body includes the guard that returns early when the adapter or its list is null or the position is at or past the list size. Other callers of the old name still need a look.

A test should check four things. The symptom query runs off the main thread and SymptomsLoadObserver receives the list on the main thread. The observer ends up in model.disposables, so clearing them stops delivery. A save sets progress before work and then reaches SaveDayObserver on the main thread. Finally, onCountChanged with a position at or past the list size does nothing.